On the search page, when a user taps one site and then quickly taps another, a late reply from the first site can still come in and overwrite the results of the site now picked. Only the most recently picked site's results should ever be shown.

The existing test for the search page covers this path: open it, see the site list with the first site marked, pick another site, and get its results. That other site yields the single title 星光学院 and moves the visible mark to the third row. The test never checks a race. If the user clicks row 1 and then row 2 at once, the request for row 1 is still in flight, and its callback probably writes into the results adapter whenever it lands. This is a stale-response bug: each reply has to be checked against the site currently picked, and a reply from an earlier pick has to be dropped. The exact mechanism in the activity still needs a look.

To pin this down, the test clicks linear1 on row 1 and then on row 2 with no wait between them. It then lets the looper run for about a second so that any late reply can arrive, and asserts that the results are still only 星光学院. The existing comment for Job 5 also needs to say that late replies are dropped.